The Home tab's feed has no tests for what happens when the app comes back to the foreground. After the app has been away for more than half an hour, the feed should load again so that stale entries drop out. A job the candidate has applied for in the meantime, for example, should no longer be listed. If the feed was loaded recently, such as by a pull to refresh shortly before, it should be kept as it is. Without tests for both cases, either behaviour can break without anyone noticing.

The existing HomeTabTest cases open the main screen in the foreground and wait for the feed to show "Senior Android Developer". Afterwards they set the ProcessLifecycleOwner's registry back to CREATED. Nothing checks how the feed behaves when the process goes to the background and returns. That is the gap I want to close: a return after a long absence reloads the feed, and a return soon after the feed's last load does not.

I need a visible signal that a reload happened. The feed leaves out jobs that have been applied for when it loads, so I'll write a small helper that adds an application for a given job id straight into the StubServer store. It takes the store's lock, takes the next id from the store, points at store.job(jobId), sets the status to "Applied" and uses the candidate's default resume. After a real reload, "Senior Android Developer" (job 81000001) is gone and "Kotlin Developer" remains. Without a reload the stale list still shows it. For time I'll use Joda's DateTimeUtils.setCurrentMillisOffset and not real waiting. This probably matches the clock the staleness check reads, but I still need to confirm which clock the production code consults.

The first test applies for the job, moves the process to CREATED, moves the clock forward 31 minutes, and resumes the process. It then frames until the job text is gone and asserts that it is absent once "Kotlin Developer" is shown. The second test covers the edge case where the feed's last load time, not its first, decides staleness. At the 31-minute mark it pulls the feed with ComposeTree.pull, lets frames run, and then applies. It backgrounds the app, moves the offset to 32 minutes, resumes, and asserts that the job is still listed. If the code measured from the first load, this test would wrongly see a reload.

The polling loops in both tests stop framing as soon as the job text disappears. In the first test, the bounded loop means a missing reload surfaces as a failed assertion and not as a hang. Both tests must restore the clock with setCurrentMillisSystem and return the lifecycle to CREATED in a finally block, so the offset and foreground state don't leak into other tests. I'll need to add imports for Store, Instant and DateTimeUtils.